The status singleton in the SDK utils package has the same simple name, onDongleCommunicationStatus, as its own accessor, as a handler class in another package and as a callback method. Callers end up with confusing self-referencing expressions and long fully-qualified names. Rename the class to something distinct and readable, with behaviour unchanged.

Today the utils class com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus exposes a static accessor that is also called onDongleCommunicationStatus. Another class in a different package uses that simple name too, and a callback method shares it. So code such as StatusCallback and the handler wrapping dongleStatus has to spell out the full package path, and calls read like onDongleCommunicationStatus.onDongleCommunicationStatus(). I will rename only the type to DongleStatus. The accessor keeps its current name for now, which keeps this a pure type rename and leaves every call site's method usage as it is.

Every importer and every fully-qualified reference has to move together: the activities, SacKeyingHandler, CasService, the handler cases, onGetChannelListXml and the tests. In CommandEncodingTest that means the import and the dongle field type and accessor call, with onGetScanResultXml still read the same way. The existing tests should compile and pass once their references to the type are updated. That confirms the singleton and its methods behave as before.